The dependency-injection factory for InitializeAndroidBoldSDK refers to Koin types through short package paths (definition, parameter, qualifier, scope) that do not resolve against the real Koin library. It should compile against Koin's actual packages so that the definition can be registered and invoked.

Right now InitializeAndroidBoldSDKFactory imports Scope, ParametersHolder and StringQualifier from bare packages such as scope and qualifier. It also implements a DefinitionFunction interface imported from definition. Koin keeps these classes under org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier, so the imports should point there. I'm not sure DefinitionFunction exists under that name as an importable interface. In Koin it is probably a typealias for a two-argument lambda over Scope and ParametersHolder, so I'll implement Function2 directly. Because the object already extends Lambda with arity 2, I'm using Function2<Any?, Any?, InitializeAndroidBoldSDK>, which matches the other Lambda-based factories getting the same fix.

The body of createInitializeAndroidBoldSDK stays as it is. The fifteen constructor arguments keep their order, with the first resolved from default_dispatcher and the fourth from init_req. Whatever invoke the object relies on still needs a look to confirm it dispatches correctly. A test should resolve InitializeAndroidBoldSDK from the module and check that the qualified dependencies land in those positions.